Several screens keep the serial of their most recent background call in a field named asyncLoginSerial, a name that was evidently carried over from a login screen. The photo upload screen uses it for its upload requests. The alarm list fragments use it for fetching and processing alarms. None of these calls has anything to do with logging in, so the name misleads anyone reading the reply handling or the stale-reply checks. Each screen's serial should be named for what it actually tracks. Behaviour must stay exactly the same.

In the upload activity, asyncLoginSerial is assigned by AsyncInvokeAdapter.invoke in two places: the upload-request call and the actual upload call. The reply handler compares the incoming serial against this field for both ASYNC_INVOKE_TYPE_REQUEST_UPLOAD and ASYNC_INVOKE_TYPE_UPLOAD. That way only the latest call's reply is acted on, and earlier ones are dropped. The mechanism itself is fine. The name is the problem: it says "login", so a reader is left wondering whether a login is in flight or whether some login state gates the upload.

I considered giving each invoke type its own field, for example one for the request and one for the upload. I'm not doing that. The current code deliberately uses one serial for both, so starting an upload supersedes an outstanding request-upload reply, and splitting the field would change which replies get ignored. A pure rename to uploadSerial keeps that single "latest call wins" slot and only fixes what it claims to be. The comment in the handler that names the field also has to follow, or it will point at something that no longer exists.

The same stale name appears in the two alarm fragments, so I'm renaming there too. In OperationFragment it tracks the processed-alarm list fetch, which makes alarmListSerial a good fit. In UnOperationFragment one field is shared by the list fetch and the process-alarm call. The click handler also uses it as the key into pendingProcess immediately after initProcess. That one gets the broader name alarmRequestSerial. Every read and write has to move together, including that map put, and any handler comparisons in those fragments that still need a look. A compile will catch any I miss.

Since nothing observable changes, a test should pin down that behaviour stays as it is. A reply carrying the latest serial is handled. A reply carrying an older serial, such as a request-upload reply arriving after the upload has started, is ignored. In the unprocessed-alarm fragment, the bean stored in pendingProcess should still be keyed by the serial returned from the process call.